The lucky wheel hard-codes the spin cycle length of 10 in three places. These are the place-in-cycle calculation, the check for the end of a level, and the level number passed to onStartSpinning. Changing the cycle length means editing each literal by hand, and one missed spot would put the win slots and level changes out of step. The cycle length should have one shared definition.

Right now a live spin calls addSpin and reads getCurrentSpinNo. It maps the spin number to a place in the range 1..10 with ((spinNo - 1) % 10) + 1 and looks that place up in the SparseIntArray from getWinHash. When spinNo % 10 == 0 it asks onChangeLevel for a new win hash for level spinNo / 10. All three expressions have to agree on the cycle length. If one drifts, the wheel could look for winning places that the level's hash never defines, or fetch a new level at the wrong time. I'll replace each literal with Constant.TOTAL_SPIN_WIN, which probably needs to exist in Constant with the value 10 so behaviour stays the same. I'd rather use a constant than a field read from settings, because the win hash keys produced by onStartSpinning probably assume a fixed range.

A test should check the boundaries. Spin 10 maps to place 10 and triggers level 1. Spin 11 maps to place 1 and does not trigger a level change. Non-live spins keep calling losingIndex.